RTCManager still shows call-setup failures with the old free-function toast(...) call, unlike the project's current way of showing messages. Call failures should go through the shared toast helper so error feedback stays consistent and the old helper form can be dropped.

In RTCManager there are two error paths when starting a call. One is when the token ApiResponse<CusMsgCall> comes back unsuccessful or with null data, where it shows value.message. The other is when sendMessage's OnMsgSendCallback.onError fires, where it shows the error string. Both pass the text to a top-level toast(...) function. The project's toast helper is probably moving to an extension on a nullable String. That would explain why these call sites have to switch to value.message.toast() and error.toast(). Since value.message and error may both be null, the receiver has to be String?. The expression-bodied onError and the early return both need toast() to keep a compatible return type, probably Unit. I still need to check that.

This is a mechanical call-site change. I keep the control flow exactly as it is. The early return still skips building CusMsgCall, and the success path still posts to LiveEventBus. The other files that call the old toast(...) form need the same update, probably including the helper's own definition. A test should confirm that a null or failed response still shows the message and returns without sending. It should also confirm that a send error still shows its text.